Delivery reports for outgoing SMS are sometimes wrong. A part that actually succeeded can be recorded as failed, or logged with the wrong message. When several contacts or parts report at about the same time, or a new send round starts while reports are still arriving, the per-contact statuses can end up inconsistent. The "all reports received" check can then fire at the wrong moment. Each report should be judged on its own real outcome, and status tracking should stay consistent under concurrent reports.

Today `onReceive` launches a coroutine right away and reads `resultCode` and `resultMessage()` inside it. Those values belong to the broadcast being delivered, so they are only meaningful while `onReceive` is still running. By the time the coroutine runs, the receiver may have returned, and the result may be stale or belong to a later broadcast. I'll read both into locals before `launch` and use those locals for `isSmsSent` and the log line. The second problem is `statuses`. Each report's coroutine reads it (through `noWaitingSms()`) and updates it. Probably on a multi-threaded dispatcher, several of these coroutines can run at once, while the send path clears and refills the same map. That allows lost updates and a wrong `allSmsStatusReceived`, which controls `unregister()`.

I'll guard both places with `synchronized(statuses)`. A coroutine `Mutex` would need the send path to become suspending. The critical section in the receiver has no suspension points, so a plain monitor works from both sides. On the send side I keep `sendSms` inside the lock, so a report that arrives quickly cannot see a half-filled map where some contacts are missing rather than WAITING. The lock is only held briefly, so blocking a worker thread is acceptable. A test should send several multi-part messages and fire reports concurrently. It should check that every contact's final status matches its own result code and that `unregister()` runs exactly once, after the last report.